The news tab's articles page loads with a base URL of the portal root rather than the news section's own address. Relative links and resources in the article HTML therefore resolve against the wrong location. The news tab should load with the news section as its base address.

Right now NewsFragment.loadInitialUrl hands articlesHtml to the WebView through loadDataWithBaseURL with a hard-coded portal root as the base. Any relative reference in that HTML resolves against the root instead of the news section. The fragment already inherits from ClubWebFragment, and the ClubWebFragment base class probably has a getBaseUrl that each tab configures. I'd rather use that than swap in a different hard-coded string, so the news tab stays in step with how the other tabs pick their address. I still need to check that getBaseUrl returns the news path for this fragment.

The test in HomeTabsActivityTest checks the base URL recorded by the shadow WebView, and it has to expect the news section URL now. The other checks stay as they are: the data still matches the backend's "articles" value, the login count goes up by one, and the title reads "Noticias". The test should pin that exact base URL.